After a successful login, the app keeps the user's password as typed in its preferences and also builds the local expenses database file name from it, as login_password.sqlite. The plain password therefore sits on the device in two places. A password containing slashes, such as "mot/de/passe", yields a file name that no longer points into the databases folder, so the expenses screen cannot open its local store. Neither preferences nor database names should carry the typed password, and any password should work.

Today both S1_ConnexionActivity and the background task in AuthentificationManager write the raw password under the "password" key. Dal.getCurrentDbName reads that value and concatenates the login, an underscore, the password and ".sqlite". So the text the user typed lands verbatim in the preferences file and in the database name, and a "/" in either login or password becomes a path separator. I could just encode the password the way I plan to encode the login, but that still leaves it readable in the file list. Instead I'll store a derived value: PBKDF2WithHmacSHA1 with the login as salt, formatted as 40 hex characters. Hex can never contain a slash, it stays stable for the same login and password so the same user finds the same database again, and different credentials still get separate files. The login itself remains part of the name, so I run it through Uri.encode.

Both places that write the preference must change together, or the two code paths would name different databases. Existing installs probably end up with a new, empty database because the old file was named after the raw password. In the tests, I replace the check that the stored password equals "secret" with checks that the password entry is present, that neither the preferences dump nor databaseList contains "secret", and that a slashed password reaches S2 with an empty list and no "passe" in any database name.